Across the Robolectric tests, opening a screen from a button repeats the same three steps every time: start the home screen, tap the card, then follow the started activity into the new screen. This is copied into NearByPlacesNameTest, MoreButtonTest, FamousStreetViewsTest and the tests that start from the More screen. MapScreensTest has its own private version of it. The repetition makes the tests longer and harder to read, and each copy can drift from the others. I want one shared way to say "open this screen from that button", used by every test.

Right now every test that reaches a screen calls App.tap on a view id and then App.follow with the expected activity class. MapScreensTest wraps this in a private openFromHome. NearByPlacesNameTest has its own open() that also forces the network on. The withoutANetwork test does not use that open(). It starts home, turns the network off, and then taps and follows by hand. The pair tap-then-follow is the real unit, so it belongs in App next to tap and follow as a generic helper. It should take the activity to tap on, the id and the screen class. Then it works from the home screen and from MoreButton alike. A private helper per test class would only move the duplication around.

In NearByPlacesNameTest I make the local open take the network state as a boolean. Then all four tests, including the no-network one, go through it. One detail changes: the no-network test used to call App.start() before App.setNetworks(false). Now the network is off before home starts. The assertions are about the toast and the empty banner_container in NearByPlacesName. So this is probably harmless, but I should check that MainButtonsActivity does nothing network-dependent on start that the test relied on.

Elsewhere, MapScreensTest drops openFromHome and calls the shared helper directly. MoreButtonTest.open, FamousStreetViewsTest, WeatherAndBarcodeTest and CompassAndSpeedoMeterTest swap their tap/follow pairs for the helper. No new tests are needed, because the behaviour under test is unchanged. The existing assertions on toasts, handed-on intents and banners should keep passing exactly as they do.